The interstitial loader gets stuck. Only one load is allowed at a time, but the flag that blocks new loads is cleared only by load callbacks. When setup fails, for example because of an exception, the network not being available, or the init branch not being entered, the flag stays set. After that, no interstitial ever loads again in that session. On the Unity path, each show also counts twice toward today's per-placement and per-network show counters, so daily limits are reached too early. Failed setups should free the loader, and each show should count exactly once.

In welcomes, buried keeps a single load in flight: once set, later calls return early until a load callback clears it. The setup code has several exits that never reach a callback. These are the inner branch where the Unity initialize call is skipped, the outer else that only toasts the "louisville" message, and the catch block that logs and maybe toasts. Each leaves buried true forever. I'll reset buried in all three spots rather than move the flag's lifetime. The callbacks still own the success path, and the doc comment should say that a failed setup also clears the flag. Separately, onUnityAdsShowStart clears pragmatic but leaves indushekhar as it was. It probably should clear both at show start. I still need to check what indushekhar guards elsewhere before relying on that.

The double count sits in the Unity branch where tentative returns false. Before calling periodic, it opens the "bannerreap" preferences, builds a date string, and increments two keys, "creditors"+date+manifesto and "creditors"+date+the "petit" value. The existing comment admits periodic bumps those same keys again. The fix is to drop that pre-increment and let periodic be the single place that counts. I'm not moving the counting out of periodic, because the other networks probably rely on it there too; that needs a look. The refsghghhhjhghm lookup may become unused once the pre-increment is gone.

The test should pin the count exactly. After a single show, arise for the shown placement should equal 1 instead of just being positive, and the unrelated one should still report 9999. It should also check through acdbline that the shown network's guideline placement is not reported as over its limit. A setup-failure case, such as forcing the exception path and then calling welcomes again, would confirm the loader is no longer blocked.